In the recorded-videos list, a tap on a video's play or download button can act on the wrong video. This happens if the row gets reused for another video before the camera answers, as it is during a scroll. The tapped video must be the one played or downloaded, whatever the row shows by then.

The row holder in NewVideoInfoAdapter keeps a mutable videoFileInfo field that getView rebinds whenever the row is recycled. The play path commits a Task_getVideoFileInfo and, when the reply arrives, puts videoFileInfo.name into the intent. If the row was rebound in the meantime, that name belongs to the new video. The download path has the same flaw. Its single shared getVideoFileInfoTaskRequestListener builds the VideoDownloadTask from whatever videoFileInfo the holder holds when the callback runs. For playback, I use the name the camera returned, task_getVideoFileInfo.name, which is the name the request was made for. For download, I need the TaskVideoFileInfo object itself, so I turn the listener into a factory that captures the tapped item in a final parameter. Snapshotting a copy onto the holder would not help, because any later rebind overwrites it. The callback still sets Downloading on the captured item and calls configureView.

The test reuses B's row for A straight after each tap. It then checks that the started activity's VIDEO_NAME is B, that B ends up recorded, and that A is neither on the phone nor recorded.